Every caller that reads the stored user from PreferenceStore casts the result of getStoredObject(UserVo.class, UserVo.class) back to UserVo. The lookup already receives the class, so these casts are noise. They hide the real type and leave room for wrong-type mistakes. Callers should get a correctly typed UserVo directly, with no cast, and behaviour otherwise unchanged.

In NewAttentionFragment the stored user is read in three places: the empty-userId branch, the branch that compares the given id with the stored user, and the DualFlagPayload handler. Each one writes (UserVo) PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class). The cast is only needed because getStoredObject probably returns Object, or some untyped value, even though it is given the Class it should produce. I want getStoredObject generic on its class argument, so it returns T for a Class<T>, and then I drop the casts at the call sites. I prefer that to adding a getStoredUser helper, because it fixes the type for every stored class at once. I still need to check how the PreferenceStore signature and its body handle a missing value and any unchecked conversion.

The same cast appears in many fragments, adapters and callbacks. Those include FragmentIncomeFlow, MainUserSideFragment, FollowingListFragment, AssociateUserFragment and the like/unlike callbacks, so they all change together. Null handling stays exactly as it is. The null checks in this file are untouched. Places like ProductListFragment and LikeCollocationCallback that dereference without a check keep doing so, because this is a type cleanup and not a behaviour change. A test should store a UserVo, read it back through the typed call, and get the same userId. It should also get null when nothing is stored.